The Room insertion adapters for the health event entities read entity fields directly, for example entity.id, entity.dateTime and entity.temperatureMinimumCelsius. That ties them to the entities' field layout. It also keeps the entities from encapsulating their state, and it no longer fits how the entities expose their data. The temperature event adapter should read every value through the entity's accessors. It should bind exactly the same columns, in the same order, with the same null handling and the same types, so the stored rows do not change. The other event adapters are being aligned the same way.

TemperatureEventInsertAdapter.bind writes nine columns. The id, userID and sourceOfData strings go in as text, or NULL when missing. dateTime is always bound as a long. wasTheUserUnderPhysicalActivity becomes 1L or 0L. The four temperature values (minimum, average, max, delta) are bound as strings, with NULL for a missing value. Every one of these reads touches a field on TemperatureEventEntity directly. The heart-rate, nutrition and physical-summary adapters are moving to getters such as getId(), getUserID() and getWasTheUserUnderPhysicalActivity(). So the entities probably expose their data through accessors now, and this adapter has to follow.

I keep the change mechanical: each field read becomes the matching getter, and every bind index, type and null check stays as it is. The temperature columns stay text. This is not the place to convert them to REAL the way the heart-rate adapter does for HRV. That would change what gets stored and would need a schema migration. Inside each null check I call the getter twice, once for the check and once for the bind, rather than caching it in a local. That matches the style of the sibling adapters. It assumes the getters are plain accessors that return the same value on both calls. I should confirm that on the entity, and also confirm the exact getter names. The physical-summary adapter maps a differently named field to getId() and getUserID(), so the names are not guaranteed to mirror the fields.

A test should insert a TemperatureEventEntity with every field set and read the row back. It should check each column's value and check that the temperatures come back as text. A second case should leave id, userID, sourceOfData and all four temperatures null and assert those columns are NULL, with the boolean stored as 0 or 1.